The string-formatting helper in com.solrino.base.utils is to be referred to as StringResUtil rather than StringResUtils. Every caller across the gift, room, video and profile modules still imports and calls the plural name. Each one needs to use the new name so the modules keep compiling and stay consistent.

The top view of the atlas task builds its achievement-progress text with StringResUtils.getString. It passes gift_atlas_task_ach_progress, the achieved count and the total count, then locates the achieved count in that text and styles it. The same call pattern appears in many adapters and view holders: fairy bean records, gift stock bubbles, hot card plans, honor times, playlet counts, guard gift price and limit, the voice actor intro and the gift wall progress. The helper's name is moving to StringResUtil, so every import and call site that still uses StringResUtils has to follow.

I am doing a direct rename at each call site instead of leaving a type alias or a forwarding object under the old name. A shim would keep two names alive for the same thing. The arguments and format resources stay exactly as they are, so the formatted text should not change. That includes the span lookup using indexOf(achievedNum). I still need to search the project for any remaining StringResUtils references, because a successful build is what confirms nothing was missed.